Several Robolectric tests each carry their own private helpers for walking a view tree and collecting its visible text, or for finding and tapping menu items. These copies drift apart and make each test longer and harder to read. The login test should use one shared way of reading a screen's texts, so all the app's tests read screens the same way.

Right now the login test keeps a private static `texts(View)` helper. It walks the view tree recursively, appends the text of every `TextView` with a newline, and recurses into each `ViewGroup`'s children. The dashboard test has its own copies of similar tree walkers (`find`, `tap`). I am gathering these into one shared `Screens` class in the `com.tordevio.app` package, next to `ServerRule`. It will also handle signing in, opening the next started activity and tapping menu items. Once that exists, the login test should call `Screens.texts` and drop its local copy. I prefer this over keeping the private helper, because copies that drift apart are exactly the problem.

There is one difference in behaviour to keep in mind. The shared version only adds a `TextView` when `isShown()` is true, so hidden views no longer count. The login assertion checks that the dashboard greeting "Good morning, John. Two loads are waiting." appears after sign-in. That greeting must really be visible in the dashboard, not only present in the tree. The test should keep checking that, and should still run after `setup()` so the views are attached. The imports also need the new `Screens` import. `View` and `TextView` may still be used elsewhere in the file, so I will check that before removing any imports.